The conversation options sheet (load profile, unmatch, block, report) should name the other person in the chat by their first name. The method that shows it asks for a "current username", which reads as the signed-in user's handle and invites callers to pass the wrong value. The signature and its comment should say what the labels actually need.

Right now showConversationOptions takes a String called currentUsername and passes it as the single format argument to the four label strings: load_user_profile, unmatch_user, block_user and report_user. The comment just says "the username". "Current" usually means the logged-in user, but every one of these actions targets the other participant, and the labels read best with a first name. Nothing in the method checks what it is given, so a misleading parameter name is the only guide a caller has.

I'll rename the parameter to firstName and reword the comment to say it is the other user's first name. The runtime behaviour stays the same. Java passes arguments by position, so callers still compile. I still need to check each call site to confirm it passes the other user's first name and not the signed-in user's username or handle. The string resources take one argument each and don't change. Their wording is probably worth a look too. A test should show the sheet with a known name and assert that all four labels contain it.